The pager adapter that shows scanned pages is typed against a fragment manager class that doesn't match the one the pager screens actually provide. The call it uses to open a transaction is also badly named: it reads as "get the loader manager" when it really starts a fragment transaction. Callers such as the capture pager have to pass the wrong kind of object. The adapter should accept the registry the screens already have and open transactions under a name that says what it does. Then page add/remove with fades works and the code reads correctly.

Today FragmentStatePagerAdapter keeps a PagerFragmentManager and takes one in its constructor. In both instantiateItem and destroyItem it lazily opens one shared transaction by calling getLoaderManager() on it. When transitionMode is FADE or CROSS_FADE, it sets the fade_in/fade_out custom animations on that transaction once and then resets the mode to NONE. The abstract FragmentRegistry, which screens like PagerActivity already work with, declares the same transaction-opening method under the name getLoaderManager. Its return type is unclear. So the adapter's dependency type is out of step with the rest of the code, and the method name hides what it does.

I'll retype the field and constructor to FragmentRegistry. In FragmentRegistry I'll rename the no-arg method to beginTransaction and have it return a TransactionBuilder. The existing beginTransaction(FragmentInfo) overload returns FragmentOperation and will return SavedFragmentState, so I need to check that its callers still compile. I'm not adding an adapter layer between PagerFragmentManager and FragmentRegistry, because that would keep the confusing name alive. Both call sites in the adapter switch to beginTransaction(). The lazy-open-once logic and the one-shot fade reset stay exactly as they are.

Other things have to move with this. CapturePagerAdapter's constructor must take a FragmentRegistry. Every concrete FragmentRegistry subclass needs the renamed method, and any caller of getLoaderManager has to be updated. A test should check that instantiateItem and destroyItem within one update cycle share a single transaction. It should also check that fade animations are applied only on the first open in FADE or CROSS_FADE mode, and that transitionMode is NONE afterwards.